The rental detail screen breaks on ordinary listings. A rental whose area is a single figure in square feet, such as "650", crashes when it is shown in square metres. So does a listing marked as having video but with no short-video links. A retry stacks duplicate banner images, pages and tabs. Tapping "more" under the area section expands to no height. Image links containing "_" are cut short. Taxes show no currency sign in English. The screen should show these listings correctly, because renters cannot view them today.

The area conversion assumes every total area is a range. In both places it runs, the unit toggle handler and the initial bind when unit is 1, it splits totalAreaString on "-" and reads index 1. A single figure such as "650" has no index 1, so the screen throws as soon as metres are chosen. I want one expression that converts the first part and adds "-" and the converted second part only when the split has more than one element. Both tvTotalArea and txt5 then read from that string. I could wrap the old code in a contains("-") branch, but that would duplicate the conversion in both places. Building a single meters string keeps the two sites identical and short.

The video tab has the same kind of fault. The condition is havevideo "1" OR a non-empty sharkHouseList, but shakeCover always reads getSharkHouseList().get(0). When havevideo is "1" and the list is null or empty, that call fails. This happens in both the VR branch and the non-VR branch. I'll fall back to "" when the list is empty. Picasso rejects an empty path, though, so the ivVideoCover load has to pass null in that case. With a null path Picasso shows the placeholder, and the tab and cover still appear.

The data callback only ever appends to bannerList, fragments and tabTitle, and it fills radioGroupNewhouseType. A reload, such as a retry or event 93, runs the callback again, so every photo, page and tab radio button is doubled. I'll clear all four at the start of that block. I'll also guard getPhotos() against null, because iterating a null list would throw before the video and VR tabs are built. Whether anything else in that callback also accumulates across reloads still needs a look.

The "more area" animation animates from -mLayoutHeight to 3. The field starts at 0 and, as far as this code goes, nothing ever sets it, so the expansion has nothing to animate to. Measuring ll at the moment of the tap, with its current width EXACTLY and an UNSPECIFIED height, gives the real content height when it is needed. Measuring once in onCreate would run before layout, when the width is 0. A global layout listener would add more moving parts than a tap-time measure needs. I'll update the field's comment to say it is measured when "more" is tapped.

Two smaller fixes go in the same pass. The banner holder loads split[0] of the entry on "_", so any image link that contains "_" is cut short. Photos are added to bannerList as plain links, so loading the whole entry is probably right. The split[1] access after it still needs a look. The tax line gets a "$" prefix when httpLanguage is "en", and the "--" case stays unchanged.

A test should open a Toronto rental whose area is one figure in square feet, switch the segment to "m", and expect tv_total_area to read the converted figure followed by the square-metre string, with no dash. A North York townhouse that should show "135 " plus the square-metre string fits this. It pins the single-value path through the unit toggle, which is the one that crashed before.